JobLogic still depends on the old names for the shared game state and database access: GameState2, PlayerData, and RPGPlusApplication.getDatabaseAdapter(). Other classes, such as BonusIndividualActivity, PurchaseBattleHealthDialog, BuildingUpgradeDialog and AttackDefenseArrowPopulator, are moving to the renamed singletons and accessors. JobLogic needs to follow them so the job flow works against the same state and database objects as the rest of the app. That covers reward requests, lockbox clones, and the resource check before running a job. Behaviour should not change. Only the references should line up with the current API.

Today JobLogic reaches global state through GameState2.INSTANCE in two places. One is the lockboxEvent read when result.mLockboxChange is above zero. The other is the playerState read in hasEnoughResources, typed as PlayerData, which is then checked for getEnergy and getEbHealthMax against job.energyRequired. The reward path gets its database handle from RPGPlusApplication.getDatabaseAdapter() wrapped in Objects.requireNonNull and passes it to RewardRequestTask. The project is renaming these. GameState2 becomes GameDataManager, the player state type becomes AllianceArmyModel, and the database accessor becomes getDatabaseAgent(), which returns DatabaseAgent. Other callers are already being moved the same way, so JobLogic has to move with them or it will point at names that no longer line up.

This is a rename, not a redesign, so I keep the structure. The requireNonNull guard stays, so the call still throws before the task is created if there is no database object. The null checks on player and job stay, and so does the lockbox null check. I only swap the types, imports and accessors. I add the DatabaseAgent import. The DatabaseAdapter import probably becomes unused in this file, but the other callers keep it for now, so I leave it here as well rather than clean it up in a pure rename.

The one real dependency is RewardRequestTask. Its constructor must accept a DatabaseAgent, so that class needs checking and, if needed, updating in step. The same goes for AllianceArmyModel, which must expose getEnergy and getEbHealthMax. A test should confirm that hasEnoughResources gives the same answers for given energy values. It should also confirm that a positive lockbox change still makes a clone when an event exists, and that the reward path still reaches RewardRequestTask.